The chat topic screen's one-off events (show error, message sent, chat rejected) are carried in ChatState.callBack, which is typed as the generic SharedUtils. That type says nothing about what the field holds, and it lets unrelated subclasses be passed in. The field should be typed as a chat-specific event.

Right now ChatState.callBack is declared as app.util4.SharedUtils. OnShowError, OnSuccessSendChatMessage and OnSuccessRejectChat all extend SharedUtils. ConversationUi reads chatState.callBack into a local of that same type before its effect block acts on it. The view model's applyTopic also takes a SharedUtils, and it has a misleading name because all it does is push a callback into the state flow. I'm adding a small abstract base in app.chat6 for these events and having all three extend it. The ChatState field, its constructor, copy$default and hashCode then use that base instead. In ConversationUi that means swapping the local's type and dropping the now-unused SharedUtils import. I'm renaming applyTopic to sendCallBack while I'm there.

The base carries no members, so equals and hashCode on the events keep their current behaviour. A shared interface would also work. An abstract class matches how the events already inherit. Anything else that still builds or matches callBack as SharedUtils has to move over too, probably the view model and any when-style dispatch on the event type, and I still need to check for those. A test should confirm that each event still reaches the screen and that ChatState equality still depends on callBack.